In StrokeArriveActivity, the price rounding pulls the price out of the intent extras into a throwaway local that is only used once. Fold it into a single expression so the intent handling reads more simply. The stored orderPrice must stay exactly the same, including 0.0 when the price key is missing.

Right now the activity reads ARRIVE_ORDER_PRICE from the intent extras with getDouble. It turns that into a string with java.lang.Double.toString, builds a BigDecimal from the string and keeps it in a local called decimal. On the next line it rounds that to scale 6 with ROUND_HALF_UP and stores the result as a Double in orderPrice. The local does nothing but hold a value between two lines. I plan to chain the whole thing into one assignment and use Kotlin's Double.toString() in place of the java.lang static call. For a Kotlin Double on the JVM the two should give the same string, but I should confirm that.

The comment just above still holds. Going through the string keeps 12.5 as 12.5, and a missing key still reads as 0.0. I am not changing the rounding mode or the scale. This is the same kind of tidy-up as reusing one PreferenceHelper instance in LaunchPresenter. A test should check that orderPrice is unchanged for a plain value like 12.5, for a value with more than six decimals that needs HALF_UP rounding, and for a missing key.